Sending from the composer is under-tested, and two behaviours are what I want pinned down. When a gallery pick mixes images and a video, the video should go out as a video message that keeps the duration the gallery reports, and every picked item should be sent. For voice, cancelling a recording must send nothing and must not spoil the next one. The next recording should be the one uploaded, and its message should carry a positive duration. These are the paths users take all the time, so a regression in any of them should fail a test.

The media test today inserts two images into the MediaStore. It opens the gallery, waits for two rows, clicks both and checks the counter reads "2". After sending, it reads two "image" chat messages and checks the widths 40 and 41. Nothing exercises a video, so a lost or zeroed duration on the way from the gallery row to the outgoing message would pass unnoticed. The voice test presses the send button and writes random bytes into the recorder's output file. It releases the button and only checks that the voice message points at the upload location. It never asserts on duration, never cancels, and never proves which file was uploaded.

For the media side, I'll add a small mp4 file under the app's Movies directory and register it in the video table. It gets DATE_ADDED two seconds past now and DURATION 4200. The test then waits for three rows, clicks all three in a loop and expects the counter to read "3". The three messages may arrive in any order, so I won't ask for "image" twice. I'll collect three chat messages whose body has a message_type, join them, and check both widths plus a "video" type with "duration":4200. That pins the value to exactly what the gallery gave. Whatever converts gallery rows into outgoing media probably needs a look to make sure the duration column is read for videos.

For voice, the press-and-fill sequence will be used twice, so I'll pull it into a private helper that takes the send view. It presses down, idles the main looper 300 ms, and reaches the presenter's recorder field by reflection. It writes 3000 random bytes to the shadow recorder's output path and returns the Path that Files.write gives back. The test then records once and taps the cancel control. It releases the button, which should send nothing. It records again and keeps the file name, idles two seconds so simulated time passes, and releases.

The assertion that the voice body contains that second file name does two jobs. It shows the upload really carries the recorded file. It also probably catches a cancelled recording leaking out, since the first voice message received would then name the wrong file. Whether that holds depends on how the received helper orders messages, which is worth checking. For duration I'll match the number with a regex and require it to be above zero rather than exact. Timing under Robolectric's looper isn't something I want to bind to a specific value.

Edge cases to keep in mind. The release after cancel must not start an upload or leave the presenter stuck in a recording state, or the second press won't record. The presenter must hand the recorder a fresh output path each time, so the second file name differs from the first. The video's 2000-byte body is only there so the file exists; the duration comes from the MediaStore row, not the bytes.

Imports grow by Path, Matcher and Pattern. If the presenter currently measures no duration, or drops the cancel state, that app code has to change alongside. I'll look at SendMessagePresenter's cancel and stop handling before relying on these assertions.